Activity results on the game screens are dropped today. When a screen's activity gets a result back, for example from a payment flow, nothing passes it on to the app's lifecycle providers, so pay and similar services never learn the outcome. Screens should forward their activity results to those providers.

The AdRequest helper already handles the screen's steps: those steps drive the screen's Lifecycle, which the game facade observes. It also handles onNewIntent by setting the new intent on the activity. It has no path for activity results. Providers that implement LifecycleCallbacks, pay's among them probably, expect onActivityResult with the request code, result code and data. Without that call, any flow they start for a result never completes on their side.

I'm adding an onActivityResult(activity, requestCode, resultCode, data) method to AdRequest. It loops over EventConfig.get(LifecycleCallbacks.class) and passes the same arguments to each provider. Fanning out to every registered provider is simpler than routing by request code. Each provider can ignore codes it doesn't own. A null data intent should be passed through unchanged. The screen activities still need to call this from their own onActivityResult, and I should check that they do. A test should check that a registered provider receives the exact request code, result code and intent.